The native ad load listeners in com.google.sdk_bmik still log through the package's own DebugLog helper. The rest of the SDK is moving its logging into a shared logging package. NativeAdLogListenerAlt should log through that shared logger like its siblings, so the "ga2" ad-load messages end up in one consistent place.

NativeAdLogListenerAlt implements AdLoadListener. In onAdLoaded and onAdFailedToLoad it first logs a three-part message: the "ga2" prefix, this.tag, and an outcome suffix. It then forwards the isMate flag to an optional HideOnLoadCallback. The only dependency worth touching is DebugLog.log, which is imported from com.google.sdk_bmik. Sibling listeners such as NativeAdLogListener2 are being moved onto external loggers. NativeAdLogListener2 in particular uses sdklog.LogJoiner.log with the same three-argument shape, so I will match it here rather than pick NativeAdsLogger or LogUtils.

The swap is mechanical. I change the import and the two call sites, and keep the message strings byte-for-byte, because anything grepping for "ga2 s:" still has to match. The null-listener branch stays as it is: logging still happens, and forwarding is skipped. I am leaving the interface as AdLoadListener for this class, although some siblings now implement AdLoadCallback2. Whether that alias still resolves for everyone needs a look elsewhere. A test should check that LogJoiner.log receives the same three strings for each callback, and that the flag is passed through unchanged.